When BrowserFactory unpacks zip entries to disk, a read or write error during the copy leaves the output file stream open. The output file stays locked and a file handle leaks. The output stream should always be closed, whether or not the copy finishes normally.

BrowserFactory extracts zip entries in two places. Each one opens a FileOutputStream, loops reading from zis into buf and writing to fos, and breaks early when ifb is non-zero. It only calls fos.close() after the loop. If zis.read or fos.write throws, the close is skipped. The stream then stays open until finalization, which can keep the file locked on some platforms and leak handles across repeated extractions. An early break already reaches the close, so only the exception path is the problem.

I'll wrap each copy loop in try/finally and close fos in the finally block. That keeps the existing flow and leaves the statements after it unchanged. In the first site those statements are building the canonical path into fileList, and in the second the later zis.closeEntry(). I'm not switching to try-with-resources, because it would be a larger change to code written in this style, and the project's Java level probably needs a check first. A test should feed a stream that fails mid-copy and assert that the output stream gets closed, and it should also confirm that normal extraction still writes the full content.